The modifier parameters on the shared UI helpers are typed with an opaque name, `zn3`. This covers the top-level `button` helper, `Buttons.textButton`, `Buttons.button` and `GlassCards.glassCard`. Anyone reading or calling them can't tell what the parameter is. It also ties these signatures to a name that says nothing about its role. These parameters should be typed with the project's readable UI modifier type, so that call sites and signatures say what they take. Behaviour must stay exactly the same.

Every helper here takes a modifier as a nullable `zn3`. That covers the free `button` function, `Buttons.textButton`, `Buttons.button` and `GlassCards.glassCard`. The value is never inspected locally. It is only passed into `Ui.clickable` or `Ui.selected`, ending in `Ui.text` or `Ui.box`, or forwarded from `Buttons.button` to `textButton` and on to the free `button`. So the type only matters for the signatures and for what `Ui.clickable`, `Ui.selected`, `Ui.text` and `Ui.box` accept. The name `zn3` is unclear and tells a reader nothing. Meanwhile the file already uses descriptive types elsewhere, such as `UiComposer`, `BoxAlignment`, `ContentLambda` and `GlassSurface`.

I plan to retype each modifier parameter as `UiModifier?` and keep its name, nullability and position. Keeping the position matters because these are `@JvmStatic` entry points with long positional parameter lists and bitmask `changed`/`defaults` arguments, and callers match them by order. One alternative is a typealias from `UiModifier` to `zn3` in this file only. That would leave the `Ui` helpers and other callers still speaking the opaque name, so I'd rather use `UiModifier` as the real type everywhere it flows. That means the `Ui` object's `clickable`, `selected`, `text` and `box` signatures probably need the same retyping, as do any other files that build or pass these modifiers. I still need to check where `zn3` is declared and referenced across the project. The file probably also needs an import for `UiModifier` if that type lives in another package.

A few edge cases need care. The null modifier has to keep working: `glassCard` passes `modifier` straight into `Ui.selected` when `onClick` is null, and the free `button` defaults `m` to null. So `UiModifier` must stay nullable at these boundaries. The `enabled || defaults and 32 != 0` logic in `textButton` and the mutual forwarding between `Buttons.button` and `textButton` are untouched. Because the JVM signatures change, anything that looks these static methods up reflectively or by descriptor would need updating too.

For tests, I would check that each of the four helpers still compiles against `UiModifier` and still accepts null. A `button` with a modifier should stay clickable only when enabled, and should still show selection. `glassCard` should wrap in `clickable` only when `onClick` is non-null. `Buttons.textButton` with bit 5 set in `defaults` should still come out enabled even when `enabled` is false.